Two small reliability gaps need fixing in PentheraManager. When the client certificate is imported into the Virtuoso key store, the raw resource stream is never closed, so it leaks. And `downloadItem` swallows exceptions silently, which makes failed downloads impossible to diagnose. The stream should always be closed, and failures should show up in the logs.

When the "lfclient" alias is missing from the key store, the import code opens the certificate with `openRawResource(certificateId)` and passes the stream straight into `importPKCS12`. Nothing holds a reference to that stream, so nothing ever closes it, whether the import succeeds or throws. I'll open it in a try-with-resources block so it closes in both cases. The existing outer catch still turns any failure into a false result, and that now includes an exception thrown while closing. That needs a `java.io.InputStream` import. A finally block would also work, but it is more verbose and adds nothing here.

Separately, the catch at the end of `downloadItem` is completely empty. Errors vanish there. I'll log them with `Timber.e(e, "downloadItem")` and keep the current control flow. The method still returns normally and does not rethrow. Timber is probably already used elsewhere in this file, but I should confirm the import. A test could check that the stream gets closed after both a successful and a failing `importPKCS12`.